When a scene object moves, its renderer's world bounds stay where the object first was, because they are computed once and kept. Bounds-based features such as ray picking and tap selection then miss moved objects. World bounds should always follow the object's current position.

Today getBounds fills cachedBounds only when it is null. It refreshes the renderer, takes the local volume from getCenter, transforms it by renderable.transform when it is valid, and keeps the result. After that the cache is reused until something clears it. The comment says it is dropped on refresh, but the owner moves by changing its transform without telling its renderables, so nothing clears the cache and the bounds go stale. I could make the owner invalidate its renderers on every move, but every code path that moves an object would have to remember to do it. Recomputing on each call is cheap and always right.

So getBounds still returns null when renderable is null. Otherwise it refreshes, builds the volume, multiplies by the transform only when valid, and returns it. It still stores the result in cachedBounds for code that reads the last value, and I'll fix that field's comment. A test should move an object after its bounds have been read, then check that the bounds follow it and that a ray through the new spot picks it.